The menu button click handler is cluttered with leftover boilerplate. Every branch reads MainActivity.REQUEST_CODE into a local that is never used, then runs a Kotlin runtime null check on the activity field. This noise hides what each action does and ties a plain Java class to a Kotlin runtime helper for no benefit. The handler should read cleanly, and every action should behave exactly as it does now.

In onClick of MenuClickListener, each case of the switch on action starts the same way. It assigns MainActivity.REQUEST_CODE to a local (i2 through i5) that nothing reads, then calls Intrinsics.checkNotNullParameter(mainActivity, "this$0"). After that it does its real work: registrarToqueControle, starting an intent inside a try so a missing handler is ignored, opening android.settings.SETTINGS, or finishAffinity for the default case. The locals have no effect unless reading REQUEST_CODE triggers class initialization, and it is probably a compile-time constant. The null check can only fire if the activity field is null. Nothing sets it to null, so dropping the check only changes which exception would appear in that case. Once these calls go, the Intrinsics import is unused and can be removed.

I'm keeping the switch, the try/catch around startActivity, and the fall-through of action values above 2 into default. The other listener and task classes get the same cleanup. A test should pin down that each action value still calls the same activity method and that an unhandled intent still does not crash.